The DAO converters that decode JSON text columns into lists each use a different method name: fromJson, fromString, parseList, map, toList. This makes the query code hard to read and easy to get wrong. Every JSON-array-to-list decode should go through one consistently named entry point.

In this query, the guidance line server ids sit in one JSON text column. The loop reads that column, using null when it is NULL, and always passes the result to this.dao.listConverter.fromJson. The list that comes back goes straight into FieldEntity together with the converted lastModified. The sibling queries do the same decoding under fromString, parseList, map and toList. The cause is only inconsistent naming on the converters, so I want to rename the method in every caller rather than add an alias beside the old names. The converter classes themselves, probably in files I still need to look at, have to expose the new name too.

Behaviour should stay as it is. A null column still reaches the converter, and whatever the converter returns for null still ends up in the entity. The machines mapper in one caller is still reached through its getter with map, and the product converter gets parseProduct, so not every call site takes the shared name. A test should confirm that a JSON array, an empty array and a null column decode the same way under the new name.